When saving a game fails, for example because the record store cannot be written, the player still gets the "saved" message and the progress is silently lost. Failed saves should show the failure notice instead. Startup and resource-loading failures should also surface rather than being swallowed.

In `GameCanvas.saveRecord`, a catch-all `catch (Exception ignored)` sits in front of the `finally` that closes the store. Any failure from opening or writing the record store disappears there. `GameCore` then calls `notice(getString(16), this)` as if the save worked. I will drop that catch so the exception reaches the caller, and keep the `finally` so the store is still closed. `GameCore` then wraps the call and shows `getString(23)`, the same notice it already uses when `recordStoreFreeSpace` reports too little room. I prefer this to adding a boolean return, because the exception already carries the failure. I still need to check any other callers of `saveRecord` for a needed try.

In the constructor, `display` is assigned only after `Screen.loadStrings` and the size queries. I will move it to the top of the try, so that if those steps throw, the catch handler probably has a usable `display`. Related loaders in `Sprite` also rethrow image errors instead of keeping a null image. The byte reader there closes the stream it used for counting and uses `readFully`, because a single `read` can return short.

A test should force a record-store write failure. It should expect notice 23, not notice 16, and check that the store is still closed.